Comments in the widget class files refer to attributes by raw numeric ids such as 7601 and 7603, or call them "literal ids". The switch statements themselves use named constants like IS_SHOWN_ATTRIBUTE_ID and FOCUS_STATE_ATTRIBUTE_ID, so a reader has to map each number back to a name by hand. The comments should name the attributes they mean, such as is_shown or the focus state.

In TabWidgetClass, three comments describe the dispatch switches in terms of numbers. The get switch calls the inherited cases "literal ids". The bool set method says 7601 has get and listener cases but no set case, so a write falls through to the superclass. The focus-state getter says 7603 is only read here. The switches already dispatch on IS_VISIBLE_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID and similar constants, so the numbers add nothing and would go stale if an id were ever renumbered. I will rewrite each comment to use the attribute's name: "inherited ids", is_shown, "the focus state". The behaviour each comment describes stays as it is. No code changes, so there is nothing new to test; the build only needs to compile.

The same numeric comments appear in TabContentWidgetClass, SlidingDrawerWidgetClass, ContainerWidgetClass, StackWidgetClass and HardCornerCellWidgetClass. They should be reworded the same way so the terms match across the classes. I will not mention the numbers next to the names; keeping them would defeat the point. The exception is where a comment states the class's own id values, such as 10519 to 10522 in HardCornerCellWidgetClass. There the numbers are the subject of the comment, so they stay.